Every order-flow test class (address search, handoff, curbside, recent orders, favourites and the main flow test) repeats the same setup for a returning signed-in member: restart the fake servers, sign in, mark the push token as already sent, and in most of them clear the ordering SDK's HTTP cache. These copies can drift apart. The setup should be defined once and shared, so every order test starts from the same state.

In this address search test, setUp restarts Servers, calls BaseController.evictAllCache(), takes the application from RuntimeEnvironment, signs in with SignIn.member(), and writes sentTokenToServer into a PreferenceStore. Only after that does it set the location id and adjust the loyalty data. OrderFlowTest, handoff and curbside do the same thing, and the flow test's comments explain why: the ordering SDK's HTTP cache is static, and FcmUtils skips Firebase once the token counts as sent. The recent-orders and favourites tests already differ because they never evict the cache. That drift is the problem. I'll move the sequence into one static helper on OrderFlowTest, since the explanatory comments already live there. It returns the Application so each test keeps its own field and its own location id. A shared base class would also work, but these classes only need one call, so a helper is lighter.

Here setUp becomes app = returningMember(), followed by the same location and loyalty tweaks. The imports for BaseController, RuntimeEnvironment, PreferenceStore and SignIn are no longer used. Servers stays, because the loyalty data is still edited through it. I still need to check how each class reaches the helper, probably through a static import. The recent and favourites tests will now also clear the cache. That matches a fresh install, and their tests should still pass with it.